When the user confirms the report dialog, the report request runs straight from the click handler, on the main thread and with no link to the fragment's lifecycle. The fetch should run in the background so the UI stays responsive, and it should stop when the fragment is destroyed rather than outlive it.

Right now `onClick` dismisses the dialog, posts an `InAppDisplayTask` through `fragment.activity.runOnUiThread`, and then calls `fragment.requestReport(reportKey)` directly. That means the request runs on whatever thread delivered the click, which is the main thread. Nothing ties it to the fragment, so it can keep going after the fragment is gone. I want to move that call into a coroutine launched in the fragment's lifecycle scope, which I get from `LifecycleOwnerKt.getLifecycleScope(fragment)`, on `Dispatchers.getIO()`. The dismiss and the in-app display task stay as they are and run before the launch.

Since this is Java, I call `BuildersKt.launch` with the scope, the dispatcher and `CoroutineStart.DEFAULT`, and pass a lambda that returns `Unit.INSTANCE`. That lambda cannot suspend, so cancellation only stops the block before it starts, or inside `requestReport` if that code checks for it. I still need to look at whether `requestReport` touches views; if it does, it now runs off the main thread and would have to hop back. The build also needs the lifecycle-runtime-ktx and coroutines dependencies. A test should confirm that `requestReport` runs off the main thread with `reportKey`, and does not run once the fragment is destroyed.